The view-binding class for DownloadVideoFragment calls ButterKnife helpers by short, unclear names (Utils.a) that the ButterKnife library probably doesn't provide, so it likely won't compile against the library. It should use the library's real binding calls so the fragment's RecyclerView and no-result layout get bound.

Right now DownloadVideoFragment_ViewBinding's constructor sets recycleviewVideoDownloadFragments and linearNoResult through Utils.a(source, id, description, Class). The four arguments match ButterKnife's findRequiredViewAsType exactly: a source view, a resource id, a "field '…'" description used in error messages, and the expected view class. So I only rename the call and leave the ids, descriptions and classes alone. I won't write my own lookup with findViewById and a cast. That would drop the library's required-view check and its descriptive error, and it would make this class differ from the other bindings.

The same unclear names appear in the sibling bindings, so I fix them together. The gif and image download fragments and the video, gif and image list fragments get the same rename. VideoViewActivity's binding also needs findRequiredView and castView, and its DebouncingOnClickListener overrides must be named doClick. ImageListFragment's binding imports butterknife.a.b, so it needs the butterknife.internal.Utils import and unbind(). Other binding files probably need the same work. A test should inflate the fragment's layout and check that both fields are non-null after binding.